The homework question screen drives its embedded video player through members with single-letter names: a holder type called `e` with fields `a` and `b`, and player methods `c()`, `b()` and `a(...)`, plus a scheduler picked with `Schedulers.a()`. Nobody can tell from the code which call pauses, seeks or starts playback, or which field is the player. The screen should read in terms of what each call does, with no change in behaviour. The other video screens should follow the same naming so they stay consistent.

In `HomeworkQuestionFragment`, `pauseVideo` checks `universalVideo.c()`, saves `getCurrentPosition()` into `savedPosition`, and calls `b()`. `resumeVideo` calls `a(savedPosition)` and then `a()`, but only when `savedPosition` is not 0. When the layout is built, the fragment reads the portrait height from `videoPair.a` and takes the player from `videoPair.b`. From context, `c()` is the playing check, `b()` is pause, `a(int)` is seek and `a()` is start. I want the code to say exactly that: `isPlaying()`, `pause()`, `seekTo()`, `start()`, and the holder as `VideoHolder` with `videoPart` and `videoView`. The background list load should subscribe on `Schedulers.computation()`, which is probably what `a()` resolved to. I need to check that against the library before relying on it.

I prefer renaming at the source over adding a thin wrapper with readable names in the app. A wrapper would leave the holder fields and the scheduler call opaque, and every other screen would still use the old names. Because the library members change, every caller has to change with them. That includes `StudentVideoExplanationActivity`, `TopicPreviewActivity` (its helper and adapter calls too), `StudentBookExplainActivity`, and probably more, so I still need to search the whole project for leftover uses.

Behaviour must stay identical. The position is saved only while the video is playing. A `savedPosition` of 0 still means nothing gets resumed. `videoHeight` is still read only when it is 0 and the screen is in portrait. A test should pin down three things: pause records the position only when playing, resume seeks to the saved position and then starts, and resume does nothing when the saved position is 0.